Authorization items can now carry free-form dynamic fields (such as area or work type), but the list endpoint does not return them. Each entry in the crab list response should include that item's own dynamic fields, so clients can display them without fetching every item one by one.

ListCrabResponse is the view object for the crab list. It extends AbstractVo over CrabDto and today exposes ordinary fields plus a creator serialized through UserListSerializer. It has nothing that carries an item's dynamic fields, so whatever is attached to the item is dropped from each list row. The framework already provides a DynamicFields type in com.goldgov.framework.cp.core.dto. I add a plain dynamicFields property of that type, placed next to creator. I don't give it a custom serializer, because it should serialize as a simple object keyed by field code.

This assumes the property is filled from CrabDto by AbstractVo's mapping, probably by matching names. That means the DTO, and the service that loads labels per item from ba_crab_label, still need checking. Rows must not share or leak each other's values. A test should pin that item a shows only area and item b only council in the same list response, and that get returns the same per-item fields.